The in-app update download misbehaves when the server sends the APK without a Content-Length header, as a chunked response does. The size comes back as -1, the progress figure becomes meaningless, and the download does not lead to the install prompt as it should. The downloader also never closes the saved file, the network stream or the connection, so a descriptor on the downloaded APK stays open after the download finishes. Downloads without a known length should still save the whole file and start installation, and every download should release its file and connection when it is done.

In the download task, the background method reads `conn.getContentLength()` into `filesize` and copies the stream into a `FileOutputStream` in 1024-byte chunks. After each read it publishes `(count / filesize) * 100`. It returns `filesize`, or 0 on an `IOException`. When the header is absent, `filesize` stays -1. Every progress value is then nonsense, and the returned -1 is indistinguishable from the "null == is" failure path, which also sets -1. The result handler probably treats that as a failure, so no install intent starts. None of `fos`, `is` or `conn` is ever closed, on success or on failure.

My fix has three parts. While the length is unknown, I skip `publishProgress` entirely rather than invent a value for the bar. After the loop, if `filesize` is still negative, I set it to the byte count actually written. That way the post-execute path sees a real positive size, and I don't need a separate "unknown length" signal that the result handling would have to learn. I hoist the three resources out of the try block and release them in a finally: close the output stream, then the input stream, then disconnect. A small `close(Closeable)` helper swallows and logs close failures, so a close error cannot replace the return value. One edge case needs care: a zero-byte body without a length becomes 0, which is the same value as the IOException path. That still reads as failure, and that is acceptable.

The tests need to pin down two things. The first is that the existing download test leaves no open descriptor on the saved APK. I can check this by scanning `/proc/self/fd` for a link to the file's real path, but this only works on Linux hosts. The second is a new test against a local `HttpServer` that sends headers with length 0, which makes the response chunked. The test accepts the update dialog, finishes the async tasks, and asserts that the started install intent points at a file whose bytes equal the served APK.